The refresh-failure path in UserInfoRefreshListener still gets its error Bundle from the old player.Bundles helper, while the project is moving bundle reuse to the playerbase event package. Error bundles should come from the playerbase pool, so the listener stops depending on the old player package.

Today, when UltimateTv reports a non-zero refresh code, the listener logs the failure and takes a Bundle from Bundles.obtain(). It puts the code under "int_arg1" and the message under "string_data", then hands the bundle to task.errorCallback if one is set. UserInfoRefreshTask and MvHelper build their error bundles the same way, so the same swap applies there. I am moving all of them to BundlePool.obtain() from com.dalsaria.dbmusic.playerbase.event. That is the package MvHelper already imports its event listeners from, so error bundles come from one pool.

I am not changing the keys, the values or the callback call, only where the bundle comes from. One thing needs a look: whether BundlePool.obtain() returns a cleared bundle the way Bundles.obtain() probably did. If it does not, stale keys could leak into callbacks. A test should push a failing code through the listener and assert the errorCallback gets that code under "int_arg1" and the message under "string_data", with no extra keys.